The product list code is hard to read and carries clutter. A StringBuilder in the search thread is built and never used. The fragment's handler field has the vague name `tracker`, which hides that it handles the product total. Tidy this so the code reads plainly and future changes are safer, without changing behaviour.

Today `ProductSearchThread` posts the search form, then builds a StringBuilder holding token, category_id, keyword and page. Nothing reads it, so it only adds noise. I'll drop it. The thread then posts `result` as message 1 through `owner.tracker`. On the fragment side, that field holds a `ProductTotalHandler`. Its handler for message 1 reads `product_total` for paging and then calls `showProducts`. The name `tracker` tells a reader none of that. Renaming the field to `totalHandler` makes the path from thread to handler clear.

Since this is a field rename, every use has to move with it. That means the declaration and the assignment in the fragment, plus the thread's `obtainMessage` and `sendMessage` calls. I still need to search the rest of the project for other readers of `tracker`. Behaviour should stay the same: message what-code 1 and the `result` object are unchanged. A test should confirm that a search result still reaches the handler as message 1 and updates the total and the list.